UpdateTask can only be built from an Activity, and it always downloads from the base download URL with the model name appended. Non-UI code that holds only a Context cannot use it, and resource packages that have their own full address cannot be fetched through it. It should accept any Context and honour a complete package URL when one is supplied. Model updates should keep working as they do now.

Today UpdateTask keeps an Activity field, and its constructor takes an Activity. The request address is always built as downloadUrl plus model, so downloadUrl has to end with its own separator. A new resource-package helper needs to run from a plain Context and needs to point the same download, md5 check and unpack flow at an arbitrary package address. I want to reuse the task rather than copy its download and extraction logic. So I widen the field and the public constructor to Context. I leave getInstance taking an Activity, and its callers keep compiling. Then I read an optional "url" from para and fall back to downloadUrl + model when it is absent. optString with a default keeps existing callers unchanged as long as they never put "url". I still need to check that nothing else in the class depends on Activity-only methods.

getInstance also locks on TcpTask.class, which looks like a copy-paste leftover. I switch it to UpdateTask.class and drop the unused import. Edge cases: an empty "url" string is used as-is rather than falling back, so callers should omit the key instead of sending "". The authorization header is still sent with whatever token is given. A test should confirm that, without "url", the request still goes to downloadUrl + model, and that with "url" it goes exactly to that address.